Sharing a text-only community post from its detail page has no test coverage. A user who publishes a post with no pictures, opens it, taps share and picks the copy-link option should have that share recorded against the post. This path can break quietly, for example if sharing assumes the post has images, so we want a test that proves it works end to end.

CommunityTest already drives the publish and comment flows through AppHost, and it checks the backend with the row helper. Nothing covers sharing, and in particular nothing covers a post that has only text. A share path often builds its preview from the post's images, so a post without pictures is the edge case most likely to break. I'll write a test that signs in and publishes through DynamicPublishActivity with just et_content set. It waits until the posts row appears and reads its id. Then it opens the detail page with FeedTest.post(id) and taps layout_share. I'll reuse CommentTest.open to get the ShareBottomDialog and click its pigcore_community_share_web_link_ly option. For that I need to import ShareBottomDialog from the pigcore support library.

The test should pin down two things: a shares row with way "copy-url" appears, and its target equals the post id. Asserting only the way would let a share logged against the wrong post pass. Reusing the helpers from FeedTest and CommentTest keeps the test consistent with the others and avoids duplicating dialog lookup. I probably still need to check that CommentTest.open is reachable from this class and accepts any dialog class.